The comic reader's video fragment has drifted away from the classes it works with. It calls helper, toolbar, player and view-model members under names and shapes that those classes no longer offer, so the reader's video support does not build. The fragment should drive the same behaviour as before through the members the collaborators actually expose today: showing and pausing the pinned and floating players, toggling the toolbar's video entry, updating the mute icon, progress and reporting, and clearing operation-video state on reset. This matters because every reader screen that inherits this fragment is blocked until it is fixed.

The fragment still talks to an older surface of its collaborators. It reads a `videoPlayer` property and calls `show`, `bindItem`, `refresh`, `hide` and `release` on it. It calls `setControlsVisible`, `setAnimationInfo`, `stopPlayback`, `closeFloatPlayer` and `hideVideoEntry` on `videoHelper`, `hideVideoEntry` and `setVideoEntryVisible` on `toolBar`, and `reportButtonClick` on `ComicVideoHelper`. It uses an extension `isCanPlayVideo()` on the animation info, treats `currentAnimationInfo` and `hasPlayableAnimation` on `operationVideoVM` as properties, and reads `isAutoScrollActive` in `restoreFloatPlayer`. The activity around it is being moved to the newer names, for example `comicReaderVideoVM`, `hasPlayableAnimation()` and `refreshEvent` as a property, so this fragment has to follow.

My approach is to map each call to the member that does the same job, not to add shims that keep the old names alive. Shims would keep two vocabularies in circulation, and the fragment is the only caller I need to fix here. Most mappings are direct. The player comes from `getVideoPlayer()`. Showing and binding become `initVideo` and `playVideoItem`, refresh becomes `resume`, hide becomes `pause`, and release becomes `destroy`. On the toolbar, hiding the entry becomes `resetMenuVideo` and the visibility toggle becomes `playMenuVideo(Boolean)`, with the same true and false arguments. The playability check becomes the top-level `isPlayable(info)`, which also takes a null info in the log lines. For `restoreFloatPlayer`, `isAutoScrolling` is the flag the rest of the file already uses for the same condition.

A few mappings need more care. Where the fragment stopped the main player, I use `videoHelper.pause()`, which `onPause` already uses. Closing the float player becomes `hideFloatLayout(true)`, and I need to check that the `true` argument covers the full close behaviour both callers relied on. One branch of `onBottomAnimationInfoLoaded` called `hideVideoEntry` on `videoHelper` instead of on the toolbar. Routing it to `toolBar.resetMenuVideo()` makes it match every other place that hides the entry. Mute state becomes `updateMuteIcon`, fed with the same values as before, in both the `controlsVisible` observer and the `playStartEvent` observer.

The progress observer changes shape. `feedVideoLive` used to deliver a collection that the code read with `first()` and `last()`, and its comment noted that a single element gives the same value for both. It now delivers a value with `startMillis` and `endMillis`. I keep the ×1000 scaling on both, as the comment describes, and rewrite that comment. The single-element case goes away once the fields are named.

The reset path is a real behaviour change. The fragment called `mViewModel.resetState()` there. I want operation-video state cleared in its place with `operationVideoVM.reset()`, next to `readerVideoVM.reset()` and `videoHelper.destroy()`, and still before `onVideoStateReset()` runs last. `onDestroy` already calls `operationVideoVM.reset()`, so that method probably tolerates repeated calls, but I should confirm it. I also need to check whether anything depended on the reader view model being reset at that point.

Compilation is the first check. Beyond that, tests should show that `playableLive` true initialises, binds and resumes the player with the current animation info, and that false pauses it. Progress should reach the delegate multiplied by 1000. `onPause` should pause the operation player, and `onResume` should resume it under the same visibility guard as now. Reset should clear operation-video state.